Building a logger without session ids, for example LogSingleton.getInstance("test-engine", null, null, null, null), and then writing an error should still produce a normal entry. In that entry the missing ids should appear as empty, such as LOG_SESSION_ID=. Today a missing id can break the write. Empty-string checks on the client id, the message and the activity id also compare by identity, so they do not work reliably.

In update_log_context_and_write, each context value is copied into ThreadContext with value.toString(). The comment there says every value must be non-null. The session ids a caller leaves as null probably end up in that contexts map, so one missing id throws a NullPointerException before anything is logged. I want a null value to be written as an empty string, which keeps the key in the entry as LOG_SESSION_ID= and LOG_SESSION_ID_FROM_HEADER=. I could instead drop null keys, but then layouts that read those keys would see them missing rather than empty. That is a different shape of output. Writing them as empty keeps every entry uniform.

While I'm here, three checks use != "" on Strings: this.client_id, the log message, and deActivityID. That compares references, so an empty string built at runtime passes as non-empty. I'm switching each to !"".equals(x), which also tolerates null, since a null value then counts as non-empty. A test should build the singleton with all ids null, call error("no ids"), and check that the error_log line holds the empty session-id fields and message="no ids".